On the self-operated goods list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also counts as a page that loaded, so the next attempt skips a page. Unchecking the price toggle when a sort button is already selected can also start a second, redundant request. Errors should end the loading state, keep paging correct, and the sort controls should send only one request per user action.

Right now a failed request from `getSelfGoods` probably goes only through the base `showErr`. So `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the spinner stays up. Load-more seems to increase `curPage` before it sends the request, so after a failure the page number is already one ahead and the next pull skips that page. I plan to override `showErr` in this activity. It calls super first, so the usual error display stays. If the layout is loading more and `curPage > 1`, it steps `curPage` back by one. Then it finishes both refresh and load-more without conditions, since calling finish on a state that isn't active should do no harm. The `curPage > 1` guard means the page can never drop below the first. I need to confirm that `isLoading()` is still true when `showErr` runs, meaning it is checked before the finish calls.

The duplicate request comes from the group listener unchecking `priceCbx` when a sort radio is picked. That fires the checkbox listener, which then works as if the user had unchecked it. Instead of adding a suppression flag, I return early when `isChecked` is false and the group still has a checked id other than -1. That can only happen when the group made the uncheck. A test should cover a failed load-more followed by a retry that requests the same page, and a switch from price sort to a radio sort that sends exactly one request.